In the used-time list, a row whose package can't be resolved or has an empty label keeps showing the icon and app name from whatever row the recycled view last displayed. The app list then looks wrong. Such rows should show no icon and a blank name.

In the adapter's bind code, the icon is set from packageManager.getApplicationIcon for the item's CacheKey key. The name is set from the ApplicationInfo label. When either lookup throws NameNotFoundException, the code only prints the stack trace. When the label is empty it also skips setText, and a comment says this on purpose. RecyclerView reuses view holders, so in each of these cases iconView and nameText keep the previous item's content. That stale content is the bug.

The fix is to write every view on every path. On a failed icon lookup I clear the icon with setImageDrawable(null). For a failed name lookup or an empty label I set the name to the empty string, and I reword the comment to match. A placeholder drawable or the package name as fallback text are other options, but blanking is the least change. A test should bind a valid package, then rebind the same holder to an unknown package, and check that the icon is null and the name is empty.